Preference access in the app is split between two helpers. Request classes and fragments read the user id through a shared utility class with an unclear name, while the init response is written through a second app-side config class. That class writes through one overloaded save call for every value type, and the screens read values back through differently named getters. Uid, push id and the server-driven settings should all be read and written through the app's own config class, with the stored type of every value clear at the point it is written.

Today the AppInitRequest constructor fetches the uid with PrefsUtil.getString3 and signs it together with a seconds-based timestamp. The response handler then stores each setting with AppConfig.save. Which variant runs depends only on the static type of the argument. The convert and cash labels and URLs, the help labels and share_host are Strings taken with optString. The score_setting values and money_limit, score_limit and score_to_money are ints from optInt. def_money and money_def_label go through the String path. Nothing at the call site says whether a key ends up stored as a string or an int.

That matters because readers elsewhere fix the type. JiFenFragment reads score_to_money as an int with a default of 100 and divides by it. DiPanFragment reads money_limit as an int with a default of 20. JiFenFragment also reads is_open, convert_title, open_type and convert_url as strings with defaults. If a writer and a reader disagree on type, the read probably falls back to the default or fails. Hiding the type behind an overload makes that easy to get wrong. The other cost is having two access points for preferences. PrefsUtil sits in the shared library package and AppConfig in the app package, so it is unclear which one owns uid and push_id.

I could keep the overloaded save and only switch the uid reads. That leaves the type question unanswered at every call site. I could also route everything through PrefsUtil, but the settings readers already live on AppConfig, so making AppConfig the single entry point is the smaller step. I will give it plainly named typed methods. Writes use putString and putInt, and each one matches the optString or optInt that produced the value. Plain reads use getString. Reads with a fallback use getStringWithDefault and getIntWithDefault, which replace getConfigString, getConfigInt and getInt in the fragments. The keys and the order of writes stay as they are, so anything reading these settings sees the same keys.

The main edge case is where the data lives. PrefsUtil.getString3 may read a different preferences file than AppConfig does. If so, moving the readers without moving the writers would make uid come back empty. The code that stores the uid after login still needs a look, and it has to move in the same pass. push_id becomes consistent on both sides in ServerPushReceiverModel: it is written with AppConfig.putString just before initPushAccount reads it back. A second point: an install that already has values stored by the old helper may need those values migrated or re-fetched. That probably depends on whether the file names match.

Beyond this request class, every PrefsUtil.getString3 call for uid has to switch: DeviceTokenRequest, TabStateRequest, InvitationStateRequest, MoneyConsumeRequest, initPushAccount in ServerPushReceiverModel, and the sign-in and info loads in JiFenFragment and DiPanFragment. Their PrefsUtil imports go away. The fragment getters change to the new names. I will search the rest of the project for remaining save, getConfigString, getConfigInt and getInt callers, since any left behind will stop compiling.

A test should parse a sample init payload through AppInitRequest and then read the values back. score_to_money and money_limit should come back as ints equal to the payload values, not the defaults 100 or 20. The string keys such as is_open and convert_url should round-trip unchanged. Missing keys should yield the supplied defaults. A second check should store a uid through the normal login path and confirm that each request class sends that value as udid or uid.